After a text comment or reply is posted on the topic detail screen, the screen stays in reply mode, so the next comment can go out as a reply by mistake. The comment task also no longer fits the reworked detail activity. After any post, success or failure, the screen should return to plain commenting.

Today `AddCommentTask.onPostExecute` reloads comments through a static `MyTopicDetailActivity.loadComments(activity, ...)`. On every outcome it only nulls `replyBean`. The reworked activity keeps reply state in `isReplyComment` plus `replyComment`, and the call site becomes `activity.loadComments(pageIndex, pageSize, topic.getBid(), 42)`, so this task has to follow. The voice path already clears the reply flag in `AddCommentWithFileTask`, and the record handlers branch on `isReplyComment`. So a text post that leaves the flag set would probably make the next voice comment pick up `selectedComment` as its reply target.

I clear both `isReplyComment` and `replyComment` after the success/failure branch, so a failed post also ends reply mode, matching the file task. A test should post a reply once successfully and once with a failed result. Both times the flag should be false and the target null afterwards, and on success the count goes up, `pageIndex` resets to 1 and the list reloads.